Across the codebase, many methods put a computed value into a local variable only to return it on the next line. SearchHelper has several of these, in the detail lookup, getState, processWildchar and the filter builder. The extra temporaries make the code noisier and trip static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In SearchHelper, four spots assign a value to a local and then return that local: the ResourceDetailVO from ResourceReader.getDetail, the Integer built in getState, the second replace result in processWildchar, and the RepositoryFilter from filter.getFilter(sc). None of these locals is read anywhere else, so returning the expression directly changes nothing. Evaluation order stays the same, and so does the exception behaviour inside the surrounding try that catches ResourceNotFoundException. The same cleanup is going across ResourceManager, the process classes and several utilities, so I keep it mechanical and uniform. I won't take the chance to rewrite new Integer as Integer.valueOf or to merge the two replace calls, since that mixes a behaviour-adjacent change into a pure refactor.

The one thing to watch is comments. In the filter builder, the note about running after the status setters has to stay directly above the return, because it explains ordering. The getState comment describing the bit layout stays as well. No new tests are needed. Existing search tests should still pass, and a quick check that getState(1,0,0,0,1) yields 17 matches the documented example.